The change-password screen still calls an older, inconsistent set of helpers for toasts, password masking, colors, the rounded submit-button background and view-model observation. One observation call goes through a method whose name is unclear, and the observer interface is used without a type. The rest of the app is moving to one shared set of helpers. This screen should use them too, so it builds against the shared code and reads like its neighbours. What the user sees must not change: the same messages, masking toggles, button colors and success flow.

Right now ChangePasswordActivity reaches for ToastHelper.show for every message, TransformationUtils.getPasswordTransformation to mask the three password fields, ColorUtil.getColor plus a ButtonStyle.ButtonStyleBuilder passed to setStyle for the submit button, and LiveDataEvent as the result type. It also starts observing the view model with getLiveData().h(this, this). That method name tells me nothing. The class implements LiveDataObserver as a raw type, so nothing ties onChanged's parameter to what the live data emits. The screen works, but it is tied to helper names that the neighbouring screens are moving away from.

The sibling screens show where things are heading. ReachGiftFragment moves to ToastUtil.show, and both it and SelfPickUpDialog use ResourceUtils.getColor and move to a RoundCornerDrawableFactory.RoundCornerStyle passed to applyBackgroundResource. InstructionActivity switches its observation call to observe. So I am not inventing a new API here. I am bringing this screen in line with the shared one, so that the old helper names do not have to stay around for one activity. Another option would be a thin adapter that keeps the old names and forwards to the new ones. That only puts off the cleanup and leaves two ways to do the same thing, so I will change the call sites directly.

The mapping is one-for-one. Every toast becomes ToastUtil.show with the same string argument. Every masking call becomes PasswordTransformationFactory.getPasswordTransformation: the three in the field setup, plus the three in the checkbox listeners where HideReturnsTransformationMethod is the other branch. The button refresh keeps the same condition, day_black_night_green when enabled and day_night_same_gray_cccccc when not, but builds the style with RoundCornerStyle and applies it through applyBackgroundResource. I make the observer LiveDataObserver<LiveDataMessage> and change onChanged to take LiveDataMessage. With that, the compiler checks the override against the emitted type instead of leaving it loose. I still need to look at what the view model's live data actually emits, so that the generic argument and the observe(this, this) call line up.

Before swapping, I need to confirm a few things. LiveDataMessage must expose the same type and key fields that onChanged reads, since the switch on type and the fallback to change_password_failed when key is empty both depend on them. RoundCornerStyle.setColor must return the style, because the call is chained inline. If applyBackgroundResource sets a drawable rather than a style, it must still respect the enabled state the line before sets. I also need to check that no other code still uses the helper names I am moving off, before anyone thinks about deleting them.

The logic stays as it is. The null guard in onChanged remains. Same-as-old is still checked before the confirm mismatch. The mIsSubmitting flag is still cleared in onNetError. The three checkboxes still mirror each other and put the cursor at the end, treating null text as length 0. Type 0 still finishes the other activities and reopens sign-in, and 50007 still shows old_password_error.

A test should pin down that behaviour survives the rename. A result of type 0 shows change_password_success and goes to sign-in. Type 50007 shows the old-password message. Any other type shows the server key when present and the generic failure text when it is empty. A network error hides the loading view and lets the button recompute. Toggling any one checkbox unmasks all three fields, and the submit button's color follows its enabled state.